On the query screen, tapping a garment's order number opens that order's page. Pressing back then closes the whole app instead of returning to the garment view. Back should first close that order page and leave the app only afterwards.

Today `onBackPressedSupport` in `MainActivity` checks only the activity's own fragment back stack. If it holds entries, the method pops. Otherwise it hands off to `super.onBackPressedSupport()`, which leaves. The work screen in `R.id.fame_layout` is not on that stack. A page it opens inside its own child fragment manager, such as the order page reached from a garment's order number, is therefore invisible to this check, and back exits. I plan to look up the fragment currently in `fame_layout` and, when its child manager has back stack entries, pop that instead. The check order stays the same: first the activity stack, then the child stack, then leave. This closes pages before the screen under them. The `shown != null` guard covers the case where no fragment is attached yet.

Switching to the clothing tab in `QueryMainFragment` also has to close a child order page, so `queryClothingType` pops the child stack before the show/hide swap. A test should open the order page twice. The first time it closes with back, the second time through the clothing radio button. Each time it should check that the garment view is shown again, that the order page is gone, and that the activity is not finishing.